The trace list presenter is out of step with the trace data utility and the list view contract it works against. It calls a numbered variant of the trace request and overrides numbered callback methods instead of the plain success and failure callbacks. When loading a later page fails, it calls an unrelated view start hook rather than showing an error. Paging failures should clearly show a loading error, and the presenter should match the current APIs.

Right now loadTraces calls TraceDataUtil.getTraceInfo2 and passes a TraceListCallback whose overrides are onSuccess6 and onFailure5. Those suffixed names are unclear, and they do not line up with the plain onSuccess(List<TraceInfo>, boolean) and onFailure(int) that the callback should declare. I will point the request at getTraceInfo and rename the two overrides. The arguments stay the same: the token from MmkvAccountPreferences, lastEndSessionId as the paging cursor, and pageSize. The success body, with its Logger.d call and non-empty list check, stays as it is. Other presenters are getting the same kind of rename at the same time, so I will probably need to confirm the utility and callback signatures still match once everything lands.

The real behaviour fix is in the failure branch. The getView3() null guard stays, and so does the lastEndSessionId == 1 branch that calls setRefreshing(true). For any other cursor it currently calls onStart3(), which does not tell the user that the next page failed. It should call showLoadingErrorView() on the view instead. I need to check that TraceListContract.View2 declares that method. A test should mock the data utility, trigger onFailure with a cursor other than 1, and assert the error view is shown. A second case should check that a cursor of 1 still goes to setRefreshing(true). A third should confirm that nothing is called when the view is null.